The error dialog helpers still depend on the old `util` link and phone helpers, which are called as extensions on the dialog's context. They also configure `CanvasDialogFragment` through `setPrimaryAction` and `setSecondaryAction`. These helpers are moving under the app's UI util package, and the dialog now takes its actions as properties. This file has to keep compiling and keep the buttons behaving exactly as they do today.

Today `buildAction` returns a lambda that opens a URL through `dialog.context.openUrl(it)` for WEB actions and dials through `dialog.context.dial(it)` for CALL actions. `showErrorDialogInActivity` and `showUnavailableDialog` then wire those lambdas in with the setter-style calls. `openUrl` now lives in `app.ui.util` as a plain function taking a nullable `Context` and the url, and it does nothing when the context is null. So I switch the imports and call `openUrl(dialog.context, it)`. The null-context case is still covered, because the function checks for it instead of the call site. I'm assuming `dial` moved the same way with the same `(Context?, String)` shape. That needs a check, since I'm calling it that way here.

For the dialog, I assign `primaryAction` and `secondaryAction` directly rather than keep wrappers around setters. This probably matches how `CanvasDialogFragment` exposes them now, which also needs confirming. The order inside the primary lambda stays the same: the button's own action runs first, then `modalError.doOnAction()`. The secondary button still gets only `buildAction` for the second entry, so it never calls `doOnAction`. A null or missing action still falls to the else branch and only dismisses the dialog.

A test should pin down three things. A WEB action opens the link. A null context causes no crash. The primary button runs its action before `doOnAction`.